The game screens now need three small shared helpers that today have no common place. One turns an epoch-millisecond time into text in a given pattern, for server opening times. One reads the screen density. One puts a gift code on the clipboard and says whether it worked, so the toast shows only on success.

BTUtils is already the shared static helper, and today it only holds things like the download-host check. The new server-list holder needs to turn begintime into text in an "MM-dd HH:mm" pattern. The my-gift-codes list needs a copy button that shows a toast only when the code actually reaches the clipboard. Putting these next to the existing helpers, marked @JvmStatic so the Java widgets can call them too, avoids scattering SimpleDateFormat and ClipboardManager code across holders. The density getter fits here for the same reason.

The time helper takes milliseconds, so callers holding seconds must multiply first, as GDServerHolder does. It makes a new SimpleDateFormat with Locale.getDefault() on every call, since that class is not thread-safe and a shared instance would be risky. In copyString, getSystemService could give back something that is not a ClipboardManager, so I use a safe cast and return false in that case. A test should pin a fixed timestamp and pattern against an explicit time zone, because the output depends on the default zone. It should also check that a copied string reads back from primaryClip.